A port's setTypedElement should refuse any TypedElement that is not one of our own model objects. One case is a bare implementation of the interface that has no model machinery behind it. Today only mismatched model types, such as a structural feature on a field port, are known to be rejected. A foreign object should fail with the core IllegalArgumentException the same way, and not get stored or break lineage later. The lineage rules test should also pin this down for both TransformationFieldPort and NestedPort.

The lineage rules test already checks that TransformationFieldPort refuses a StructuralFeature and NestedPort refuses a mapplet input field, both with com.valmeto.core.exception.IllegalArgumentException. Those are model objects of the wrong kind. No case covers something that merely implements TypedElement. The setter probably decides by checking the concrete model type, or by reaching into internals, so a foreign object could either slip through or fail with some unrelated exception. The companion graph test now checks this refusal for both port kinds, and another test there checks that a delegating wrapper passed as a parent resolves to its delegatee. So I expect the setter to unwrap delegates and reject anything that is not a real model object.

I'll extend the existing lineage test, not write a new one. I build the foreign element with java.lang.reflect.Proxy over the TypedElement interface alone, with a handler that returns null. That needs no stub class, and it makes sure the proxy is neither IObjectInternal nor IDelegatedObject. Both the field port and the nested port must throw the core IllegalArgumentException, not a NullPointerException or ClassCastException. The existing check that getTransformationField stays null runs after these calls, so it also confirms that the rejected setter calls left the field port's transformation field unset.